When the GL resources of the beauty engine initialise before any beauty parameters have been set, the engine throws. This happens because the param-applying step dereferences the missing parameters. Initialisation should instead succeed when no parameters exist yet. It should still apply the parameters when they are present and restore any current sticker, so an engine set up early does not crash.

In the initGLResource path, once render.initGLResource() returns 0, the code calls applyBeautyParams(params) unconditionally. applyBeautyParams goes on to call render.setParam with beautyParams.getReddenStrength() and the other getters. The existing comment says null params reach those calls and throw, and that this can happen from initGLResource before any parameters are set. So the crash comes from the caller handing over a null field, not from the render itself.

I'm putting the guard at the call site and leaving it out of applyBeautyParams. I copy the params field into a local first, the same way the code already treats this.sticker. That way the null check and the use read one value even if params is reassigned in between. I'm also rewording the comment in applyBeautyParams so it states a contract: callers must not pass null. Other callers of applyBeautyParams still need a look to confirm they never pass null. A test should start GL resources with no params set and expect no exception and the sticker still applied. It should also check that params set beforehand are still pushed to the render.